Image loading leaks streams. When an image is saved to the disk cache and the bitmap cannot be written (for example, a null bitmap), the output file is left open. Images fetched from a URL never close their network stream. Over time this can hold file descriptors and connections open in a long-running app. Every stream these paths open should be closed, including when the write fails.

In `saveToDisk`, the `FileOutputStream` is declared and created inside the try block, and `out.close()` runs only after `bitmap.compress` returns. A null bitmap makes `compress` throw. The catch block only prints the stack trace, so the stream stays open. The URL fetch passes `new URL(url).openStream()` directly into `Drawable.createFromStream`, and nothing ever closes that stream.

For `saveToDisk`, I will declare `out` before the try so the catch can reach it. In the catch I close it only when it is non-null, because the constructor itself may be what failed, and I swallow any `IOException` from that close. I am not moving the close into a finally block. The normal path already closes the stream before starting the size update, so a finally would close it a second time. Keeping the close in the catch leaves the success path as it is. I will update the method comment to say the file is closed on failure. For the URL fetch, I keep the stream in a local `is` and close it after decoding. If `openStream` throws, there is nothing to close. The loading code in `BitmapCache` probably needs the same kind of closing. A test should check that `saveToDisk` with a null bitmap returns without throwing.